The main screen's product list, and the other screens that use our adapters and the shared app config, still go through Java-style setter and getter calls. Call sites should read as idiomatic Kotlin property access, with the same behaviour: which pid and dog type get stored, and which screen opens.

Right now MainActivity hooks the product list through setItemClickListener and writes the clicked position with AppConfig.setPid. Positions 0 and 1 then call AppConfig.setDogType(1) and setDogType(0), and both open OptionsMenuActivity. Since the adapter base and AppConfig are being reshaped to expose plain properties, these become assignments to itemClickListener, AppConfig.pid and AppConfig.dogType. The when-branches stay exactly as they are. That includes storing the pid for every position and leaving dogType untouched for positions 2–4, which the comments describe.

The other call sites move together. ContentActivity's four content lists switch to itemClickListener assignments and keep their fixed sendData pairs. isConnected() becomes the isConnected property. The API classes read AppConfig.Access_Token in place of access_Token; that casing is unusual, and any remaining readers probably need a look. A test should check that tapping positions 0 and 1 stores the expected pid and dog type and opens the options menu.